The console identifier sent as the CONSOLEID header is written as a bare 4 in every request method of RequestClient: DELETE, GET, JSON POST and multipart POST. The login screen repeats the same literal, along with other unexplained numbers. If the console ID ever changes, each copy has to be found and edited by hand. Missing one would leave requests that disagree with the login payload. The value should be defined once, in the project's shared constants, so every request and the login call send the same ID.

Right now each request builder in RequestClient sets CONSOLEID to Integer.toString(4) before looping over the caller's headers. The DELETE path has a comment saying this ordering lets a caller header of the same name override it. The GET and JSON POST paths also set Content-type to JSON. The multipart path deliberately leaves Content-type unset so the entity can supply its boundary. That makes four copies of the literal 4 in this file. LoginActivity sends a fifth copy in its CONSOLEID parameter, and nothing ties them together.

The project already keeps shared numbers in co.dordavel.asdk.constants.Values; GcmBusiness reads PLAY_SERVICES_RESOLUTION_REQUEST from there. I'll add CONSOLE_ID to Values and have all four setHeader calls read Integer.toString(Values.CONSOLE_ID), with an import here. I could have added a private constant to RequestClient, but LoginActivity needs the same number, so a class-local field would just make a second source. I'm touching the neighbouring magic numbers in the same pass: DEVICEBRANDID in LoginActivity becomes ANDROID_BRAND_ID, IssueDetail's level 2 becomes DETAIL_LEVEL_HIGH, and the GcmBusiness comment stops quoting a number it no longer shows.

Behaviour has to stay exactly as it is. That means the same header name, the same string value, and the same position before the caller-header loop, so caller overrides still win. The Content-type handling must not move. It's fine that the DELETE loop's condition checks isEmpty twice, and I leave it. A test should capture each request type and assert that CONSOLEID equals the login parameter's value. It should also check that a caller-supplied CONSOLEID still replaces it, and that the multipart request carries no fixed Content-type.